The paged repository factories, including the team-member group search one, are declared as DataSource.Factory<Any, Any>. Anything built from them loses its key and item types and has to cast blindly. They should expose their real key and model types so the compiler checks callers.

Right now TeamMembersSearchGroupRepository extends DataSource.Factory<Any, Any>. Its create() builds a TeamMembersSearchGroupRepositoryDataSource from the context, module, entityId, isActive, search, localSearch and the existing group list, posts it to teamMembersRepositoryLiveData, and returns it cast to DataSource<Any, Any>. Everything downstream therefore sees untyped pages, even though the items are AssignmentGroupModel. I'll parameterize the factory as <Long, AssignmentGroupModel>, which matches the sibling TeamMembersGroupRepository getting the same types. The data source is probably keyed by Long, but I still need to confirm that against its declaration. If it is, the cast in create() becomes a checked upcast, or can go entirely.

The construction and postValue behaviour stays the same, so the types are the only thing that changes. Callers that build LivePagedListBuilder or LiveData<PagedList<...>> from this factory, and any code that casts items out of the pages, probably need their types updated. I'll do that across all the other repository factories in the same pass so they stay consistent. The check is that the module compiles without unchecked-cast warnings there, and that a search still pages AssignmentGroupModel items the way it does now.